Several prescription and patient screens have misspelled local variable and private method names, such as "Crated" for "Created" in PrescriptionFinishedActivity. These typos make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In PrescriptionFinishedActivity's online-prescription branch, the local that holds pp.getCreatedOn() is spelled medicalRecordCratedTimeString. It is used twice: once for the blank check and once in the branch that shows it in handleTimeTV. A blank value shows the current date in UtilDate.SOMEDATEANDTIME_EN format, and any other value is shown after the "提交时间：" prefix. Only the identifier is wrong. So I rename it to medicalRecordCreatedTimeString at its declaration and both uses and leave the logic alone.

The same kind of typo shows up in related screens: dductorTip, showGuardiaionInfo, adderssInfo, afterLoadDataSucdess, gotoDocotrDrugPriceView and others. I fix these together, and each private method's callers in its Handler or click switch get renamed with it. One thing I must leave as it is: the "selectedDisgnosis" intent extra key. It is a contract with whatever screen sends that extra, so only the local variable gets the new spelling. Everything still has to compile, and the displayed text and behavior must stay exactly the same. There is nothing new to test.